The static user getters on MyApplication are misnamed. getUserMail returns the stored avatar, getUserName returns the nickname, getUserId returns the start image, and so on. Callers such as the forum adapter read as if they fetch one thing and actually fetch another, which invites bugs. The getters should be named for what they return, and every caller should use the accurate name.

In ForumAdapter's else branch, the row header is bound to the signed-in user's own avatar by calling MyApplication.getUserMail. That works only because getUserMail happens to return UserPrefs' getAvatar. A comment has to explain the mismatch. The same kind of mismatch runs through MyApplication, whose comment warns that callers depend on the odd pairings. I could leave the names and add more comments, but that keeps the trap in place. Renaming each getter to match its UserPrefs field, so getUserMail becomes getAvatar, removes the need for the explanation.

The rename touches every caller: here, DraftBoxActivity, MyCommentAdapter, MyCenterFragment and RulesTest. Other callers probably still need a look. This call site only swaps the getter, so the value passed to bindUserHeader stays the same, and the nickname still comes from the item. The tests in RulesTest that pair each getter with its saved profile value should keep the same expected values under the new names. That shows the renamed getters return the same values as before.